ImageFileWriter offers several methods (getAvailableBytes, getMaxFileSize, queryMaxTextureSize) that all return the same free-space figure, plus a thin writeFile pass-through. The duplicate names, one suggesting a GL texture size, mislead callers. Leave one clear way to ask how much room the save folder has.

Today getAvailableSpace reads the save folder's free bytes through StatFs and returns 0 when StatFs throws IllegalArgumentException. Three public methods just return that value under different names. queryMaxTextureSize is the worst: its name points at a GL texture, and only its comment says it really means free bytes. writeFile only forwards to AppContext.writeJpeg, which is the sole reason ExifData is imported here. I could rename or re-document the aliases, but any extra name keeps the ambiguity, so I delete all four and have callers use getAvailableSpace directly. The panorama save check becomes getAvailableSpace() <= data.length, keeping the same comparison.

The camera screen that calls queryMaxTextureSize must switch to getAvailableSpace, not to a real texture query, because its comment says a texture side would reject every picture. Any writeFile caller moves to AppContext.writeJpeg; I still need to find those. Once writeFile is gone, the ExifData import goes too. When StatFs fails, the 0 result still makes every save fail the size check, the same as now. A test should check that data exactly as large as the free space is refused with the toast, that smaller data is written, and that the project builds with no references to the removed methods.